Playing a voice message and holding the phone to the ear switches it to the earpiece, which puts the phone's audio into communication mode. When the voice is stopped, or the screen playing it closes, the phone stays in that mode, so other sound on the device keeps behaving as if a call were active. Once playback ends, the phone's audio mode should be back to normal. This should hold whether playback is stopped directly or the screen goes away mid-playback. It should be checked on the chat's files screen, where voices are played.

BaseFragmentWithAudio is a sensor listener. When a proximity reading says the phone is at the ear, it routes playback to the earpiece. The test I'm writing expects that path to leave the AudioManager in MODE_IN_COMMUNICATION. stopAudio then removes pending handler callbacks, stops the MediaPlayer if it is playing, and clears audioPlaying so later headset and sensor events leave the player alone. Nothing in it touches the audio mode, so whatever the earpiece switch set stays in place after playback. onDestroy is worse: it unregisters the headset receiver and the sensor listener, removes handler callbacks, and releases the player. It never runs the stop logic, so a screen closed mid-playback also leaves the mode behind.

The fix belongs in stopAudio, because that is the one place playback ends on purpose. I'll set MODE_NORMAL there. I could instead restore the mode when the sensor reports the phone moved away from the ear, but that misses a voice stopped while still held to the ear, and a fragment destroyed in that state. Tying the restore to the end of playback covers both. I'll guard the reset with audioPlaying and put it before the flag is cleared. That way a stopAudio call when nothing was playing doesn't override a mode some other part of the phone set. It also means a voice played on the speaker gets MODE_NORMAL written when it stops, which should be harmless. Whether the completion path also goes through stopAudio still needs a look, because a voice that simply finishes should get the same reset.

For onDestroy, I'll replace the bare handler cleanup with a call to stopAudio. It already removes the callbacks, and it now also stops a playing player and restores the mode, before mediaPlayer.release() runs. The listener and receiver are unregistered first, so the stop can't be reacted to.

The test goes in ChatFileTest, after the files screen is reopened and lists report.bin. Robolectric has no proximity sensor by default, so I register one on the shadow SensorManager before tapping through to AttachManageActivity. The fragment probably looks the sensor up when it registers its listener, so it has to exist by then. I fetch the AttachFileManageFragment from content_layout and give ShadowMediaPlayer media info for a clip path under the cache dir, so playback can prepare. Then I call playAudioFile, send a proximity event with value 0 to the listeners, and assert the mode is MODE_IN_COMMUNICATION. That proves the earpiece switch really happened and the later check means something. Finally I call stopAudio and assert MODE_NORMAL.

I'll also extend the class comment with a sentence for this behaviour. The onDestroy path isn't asserted separately; it relies on going through the same stopAudio.